When no source language has been chosen yet, the settings language list should start with the source language, and that language should be remembered as the user's "from" language. This needs a test covering a fresh install, so the first-run default is checked.

The existing translation tests check that category names like "sacs" and "ceintures" come back in French, but nothing checks the first-run path. That path is the settings request, with no "language_from" stored in preferences. I want a test that clears that preference and fetches the settings URL from JsonParser.buildSettingsUrl. It then sends a JsonHeaderRequest through the shared request queue into a LanguageListCallback, waiting on an AtomicReference the same way the other tests here probably do. Wiring ErrorCallback to the same listener means a failed request still reaches it, so the wait ends on failure too.

The test should pin down two things. First, the first payload entry is the ordered list "en", "fr", "de", "tr", with English first as the source language. Second, after the callback runs, "language_from" holds "en". Removing the key with commit rather than apply keeps the clearing synchronous before the request goes out.